The receive-instructions screen replaces the whole page with the no-network error view whenever any resource fails to load on newer Android versions, even a single broken image or script. This hides content that actually loaded. It should show the error state only when the page itself fails. The screen should also release its web view when closed, and it should stop allowing every kind of insecure http content inside https pages.

Right now the `WebViewClient` on `wvReceiveInstruction` has two `onReceivedError` overloads, and both call `getViewDelegate().showError()`. The API 23+ overload taking `WebResourceRequest` fires for every failed request, subresources included, so one missing icon flips the screen to the no-network view. The older overload is probably only called for main-resource failures, so I can leave it as it is. In the newer one I will check `request.isForMainFrame()` before calling `showError()`, and I will update the shared comment to say the error state is for main-page failures only. I could instead inspect error codes, but whether the main frame failed is the real signal the user cares about.

Two related fixes belong in the same screen. The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps passive http content such as images loading while following WebView's default handling for the rest. I need to confirm the instruction page still renders correctly after that. Also, `onDestroy` only calls super and never calls `destroy()` on the web view, so I will add that. Tests should check three things: a failed subresource leaves the content visible, a failed main page shows the error view, and closing the activity does not crash.